The product-list query and the product-search query each build the GraphQL selection for a product node from separate field definitions. Both should request the same complete set of product fields, so listing and search results come back with identical data and cannot drift apart.

Right now ProductsQuery builds its edges/node selection by constructing a fresh ProductFieldsQuery and calling write on it with a q9_2 wrapped around the string builder. ProductSearchCallback instead uses ProductFieldsDefinition.INSTANCE and calls a. Two separate definitions of "a product's fields" can fall out of sync. I want both to use the shared ProductQuery from app.product.detail and take its FULL variant, which probably selects the full field set that the detail screen uses.

In ProductsQuery I import ProductQuery, replace the constructor call with ProductQuery.FULL, and call its a method instead of write, still passing new q9_2(sb). The surrounding brace and comma handling stays the same. ProductSearchCallback changes alongside this: it swaps its ProductFieldsDefinition import and INSTANCE for ProductQuery.FULL and keeps calling a. A test should build both query strings and check that each node block contains the same product selection and that the braces stay balanced. After that I still need to check whether ProductFieldsQuery and ProductFieldsDefinition have other callers before deciding whether they can go.